The hand-written Wire adapters, ChoiceActionMessageAdapter among them, are built on two in-project types: a custom unknown-fields holder and a registry "proto source" handle. These do not line up with what the Wire runtime's ProtoAdapter constructor and message classes use. The adapters should use the types Wire itself expects, so they work with the standard runtime without glue types.

Right now ChoiceActionMessageAdapter takes a ProtoSource from app.registry and passes it straight to the ProtoAdapter super constructor. In redact it starts from UnknownFields.EMPTY before building the redacted ZPCameraPicker, so redaction keeps mediaType, redacts the nested ZPInputParam, and drops unknown fields. The Wire runtime's ProtoAdapter is typed on a KClass for the message type, and Wire messages carry unknown fields as an okio ByteString. The local wrappers get in the way, so I'll switch the constructor parameter to KClass and the redact seed to ByteString.EMPTY. Redaction behaviour does not change.

I'll keep the parameter name protoSource so the constructor reads the same, and I won't add any adapter layer. Converting in one place would still leave the mismatched types at every call site. The same edit applies to the sibling adapters (CopyToClipboard, NamedMethod, PairRef, ListRef, the single/optional ref adapters). Whoever constructs these adapters must now pass a KClass, and the ZPCameraPicker constructor must accept a ByteString. Both still need a look. A test should round-trip a ZPCameraPicker with an extra unknown tag so it survives decode and encode, and should check that redact returns empty unknown fields.